The lesson-page test and the extra-page test each carry the same block of assertions for the page's action bar. Donate stops its animation, download opens the Speak Korean store listing, and return finishes the page. Each copy has to be kept in step with the other by hand. I want that bar behaviour checked in one shared place, so a change to the bar means one edit and the two screens cannot drift apart.

Today LessonTest and ExtraTest each repeat the same bar check. They find img_bar_donate_detail, assert it has an animation, click it and assert the animation is gone. Then they click img_bar_download_detail and expect a started activity with "market://details?id=cyralia.com.vna.speakkorean". Last they click img_bar_return_detail and assert the activity is finishing. Screens already holds the helpers both tests use to read a screen, so it is the natural home for a shared checkPageBar.

The helper can take the activity alone. It can get the bar from getSupportActionBar().getCustomView(), which means typing the parameter as AppCompatActivity. I probably need to confirm that both detail and page are AppCompatActivity subclasses and that the tests' own bar variable is the same custom view. Order matters, because return must come last or isFinishing would be checked before the other clicks run. Once the block moves, each test file should drop the imports it no longer needs. ExtraTest loses assertNotNull, assertNull and assertTrue. LessonTest keeps assertTrue for its HTML checks and still uses assertEquals and shadowOf elsewhere, so those imports stay. The assertions themselves stay the same; only where they live changes.